Audio recording has several faults. Saved PCM files are corrupt: only one byte of each 16-bit sample reaches the file. If a recording with a maximum length is stopped early and a new one is started, the old time limit can cut the new recording short, and each limited recording leaves a timer thread running. When recording fails, the script is told before the output files are closed. A failed start can leave stale state behind. Recordings should be independent, complete and cleanly finished before the script hears about them.

In writeOutput, each sample is passed to pcmTempOutputStream.write, which writes a single byte, so the high byte of every sample is lost. The stream also offers writeShort. That method writes big-endian, while PCM from AudioRecord is little-endian, so I wrap the sample in Short.reverseBytes to keep the byte order the recorder delivers. The max-length TimerTask stops whatever audioRecord is current when it fires, and the daemon Timer is never cancelled. I capture currentTask in a final local. The task calls recordTimer.cancel() first, so its thread ends, and it stops the recorder only when currentTask is still that task. Cancelling the timer on stop might look cleaner, but then the timer would have to be stored in a field. Checking the task identity keeps the fix in one place and still works when stop and restart race.

In the recording thread's catch block, notifyRecord runs at once, while the PCM stream and the encoder may still be open. I close the PCM stream and ignore any close error. If an encoder exists, I notify from the callback of encoderThreat.sendStopMessage, so its file is closed first. I still need to check that sendStopMessage accepts a completion callback. When startRecord throws, I call resetRecord(false) so the next start begins clean. I also need to check what that flag does.

The test should start a recording with max_audio_length 1, stop it early, start a second one that runs longer than a second, and then check that it can still be stopped and that its callback reports success.